The background task that fills the local database in GenerateDatabaseFragment is named MyTask, which says nothing about its job. Anyone reading the fragment has to open the class to learn that it downloads data. The class should get a descriptive name, and its behaviour must stay exactly as it is.

Right now the fragment clears the table through sqLiteHelper.deleteTable(), then creates a MyTask, keeps it in a local variable only to call execute(""), and moves on. MyTask is a private inner AsyncTask<String, Integer, String> that holds a ProgressDialog. From how it is used, its job is probably to fetch the data and insert it into the emptied table. The generic name is the only thing wrong here. I'll rename the class to DownloadTask. The local variable isn't used after the execute call, so I can collapse it into new DownloadTask().execute(""). The type parameters, the ProgressDialog field, and the order of deleting first and then starting the task all stay as they are.

Since the class is private to this fragment, renaming it should not break anything elsewhere. It is still worth a search through the project for any other references to MyTask. Nothing about runtime behaviour changes, so no new test is needed. A quick manual run to confirm the progress dialog appears and the table fills would be enough.